The /language command exists in the code but isn't usable. It isn't registered, and its usage error message looks up an empty or missing text key, so players get no helpful hint. Players should be able to run /language to switch between German and English. A wrong argument count should explain the expected usage, e.g. /language English, in both language files. Both language files also need to be written on startup.

Right now ChangeLanguage, when args.length isn't 1, sends the prefix followed by DE_Config's value for "Error_Message_". Neither DE_lang nor EN_lang sets that key, so the player gets the prefix followed by "null" and no guidance. On top of that, Main doesn't register "language" as a command, and it doesn't call setup/setLang/save for DE_Config and EN_Config. So the messages may never get written to DE.yml and EN.yml at all. I'll add an Error_Message_ChangeLanguage entry next to the other Error_Message_ keys in DE_lang, and a matching English one in EN_lang. I'll point ChangeLanguage at it, register the executor, and have onEnable set up, populate and save both configs.

Keeping the text in the lang files rather than hardcoding it in the command fits how every other command reports errors. A test should check several things. After enabling, both YAML files hold the new key alongside existing ones. A known language gets stored under the player's Language entry. An unknown one is rejected. A missing argument produces the prefixed German hint. Tab completion offers German and English.